In the answer report screen, the score display builds a Spanny through a throwaway `var span1` that is assigned once and never reassigned. Tidy this so the score text reads cleanly. How the score looks must not change: a non-zero fraction still shows smaller, and a zero fraction is still hidden.

When `totalRes` has more than one part and the fractional part is above zero, the code stores `Spanny(totalRes[0])` in a mutable local `span1`. It then appends "." plus the fraction with `RelativeSizeSpan(0.45f)` and `StyleSpan(Typeface.NORMAL)` and assigns the result to `binding.tvScore.text`. Otherwise it shows only `totalRes[0]`. The local does nothing except hold an intermediate that is used right away, and being a `var` suggests it might be reassigned, which it never is.

I'll inline the construction into the single assignment instead of turning it into a `val`, because the value has no other use. Spanny's `append` probably returns the same builder, so chaining should give identical text and spans, but I still need to check that. The condition and the else branch stay as they are. A test should check that "85.5" shows "85" with a smaller ".5" and that "85.0" shows just "85".